The file name "The Examples - Neon Lights.mp3" is repeated as a literal across many UI tests and the shared test base, and PlayerTest and SaveTest each declare their own copy. Give it a single definition that every test uses, so renaming the fixture means editing one place.

Right now AppTestBase.prepare() creates the Neon Lights mp3 from a literal file name. SelectionTest, AlbumSearchTest and MainWindowTest click on the same literal. PlayerTest and SaveTest each keep a private static NEON alongside SONG. If one copy drifts, clickOn looks up a row that isn't there and the test fails. I'll put a protected static final NEON in AppTestBase next to MUSIC and PROPERTIES so every subclass inherits it. The private copies in PlayerTest and SaveTest have to go, or they would shadow the inherited field. Their SONG declarations stay as they are.

In SelectionTest the overridden prepare() writes the same file with the same tags, so it uses NEON too. So does the clickOn that checks the artist and songFin fields. The other file names in the test, such as the Official Video one and "The Examples - Other.mp3", are used only locally, so I leave them as literals. The change is purely textual, so the existing assertions are the test. They should pass unchanged.